Several Robolectric test classes each carry their own private copies of two small helpers: one that finds the fragment currently on top of MainActivity's frame, and one that finds a row in the left multi-level menu by its text and clicks it. The copies are identical except for their names (one class calls the menu tapper tapMenu, another tapRow), so a fix to one can silently miss the others. I want a single shared version of each, used by the offers, commerce and earn tests alike, with those tests behaving exactly as they do now.

Right now OffersTest defines a private static top(FragmentActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.frame), and a private static tapRow(FragmentActivity, String). tapRow gets the ListView with id multiLevelMenu, waits until its adapter exists and has at least one row, then inflates each position's row through the adapter's getView, checks the row's texts for the name, calls performItemClick with that row, position and item id, runs one waitFor(() -> true) to let the main looper settle, and returns. If nothing matches it throws an AssertionError "no menu row " plus the name. CommerceTest has the same top and an identical menu tapper named tapMenu, and EarnTest calls top as well.

The duplication itself is the problem. These helpers encode knowledge about the app's layout: the frame id, the menu id, how a row is matched. If the menu's structure or the frame container changes, every test class has to be fixed separately, and the differing names make it harder to see that the code is the same. TestSupport already holds the shared pieces these helpers rely on (waitFor, texts, find, server, log, signedInMain), so it is the natural home for them.

I'll add a public static top and a public static menu-tapping helper to TestSupport, with bodies copied over as they are, calling waitFor and texts directly since they live in the same class. TestSupport then needs imports for ListView and androidx Fragment. The menu helper gets a clearer name that says it taps a menu row, covering both group rows and leaves; the rechargeAndInstantVoucher test relies on tapping the leaf "Instant Vouchers" while the OFFER ZONE group is still expanded, so the doc comment should say either kind of row works. I prefer plain static calls qualified with TestSupport over static imports, matching how the tests already call TestSupport.waitFor and TestSupport.texts. I am not changing the matching logic, such as using getItemAtPosition or scrolling the list, because this is meant to be a pure move, and any change in behaviour would muddy the refactor.

Edge cases stay as they are. The helper still inflates a fresh row view for each position rather than reading visible children, so rows that would be off screen can still be matched. The first row whose texts contain the exact name wins, so a leaf and a group that shared a label would resolve to the earlier one, same as today. The AssertionError message stays the same, so failure output does not change.

Then every call site has to switch over: in OffersTest every top(main) and tapRow becomes the TestSupport form, including those inside the lambdas passed to waitFor and in the helpers openCoupons, tabs, activatedTab and startMain. I'll remove the private copies and the now unused ListView import. CommerceTest loses its top, its tapMenu, and the ListView and Fragment imports, and its openRedeemLanding, openInterMilesPartner and productList use the shared ones. EarnTest's top calls move over too. Other test classes may carry their own copies as well, and I still need to search for those.

There is no new behaviour to test. The existing suites are the check: offers, commerce and earn should pass unchanged and end on the same screens. Compilation alone catches any call site I miss, because the private helpers will no longer exist.